The static helper that works out the shortest signed turn between two angles on a wrapping range carries the m_ prefix, so it reads like a member field such as m_plr or m_s. It should follow the naming used for standalone functions, keeping its behaviour unchanged.

WhichWayDoIGo is a public static method on c_MyApp that takes ImAt, WantToGo and two range limits and returns a signed turn. Its m_ prefix matches the class's fields (m_plr, m_s, m_ColPointX), while instance methods use p_, as with p_LinesCollide and p_rstr. A reader scanning the player-turning code, where m_plr[25] is set from this call, could easily mistake the call for a field access. The helper depends only on its arguments and is used as a free function, so I am giving it the g_ prefix rather than turning it into a p_ instance method. That would wrongly tie a pure function to app state and would force every caller to have an instance.

The body stays as it is. I only need to update the turning logic in this class and the rules tests that call it through the class. Any other callers probably exist elsewhere in the project and still need a look. The tests should keep pinning the behaviour under the new name. With limits 0 and 359, going from 350 to 10 gives 20, going from 10 to 350 gives -20, going from 10 to 9 gives -1, and going from -10 to 350 gives 0.